When the user opens the party tab, nothing happens with the daily check-in. The app asks the server for the sign entry, then ignores the answer and only refreshes the user info. So the day's reward popup never appears and the check-in entry on the party home page is never shown. The tab should pop the check-in dialog up once a day and let the user claim that day's coins. Later visits the same day should show no popup. The entry should still open the week, marked done for today with no second claim.

Right now `PartyHomeFragment`, on resume, sends `PartyHomeApi.getSignEntry()` through `RequestHelper.request`. On success it only calls `updateUserInfo()`, and on a `LitNetError` it does nothing. Whatever the server says about today's check-in is dropped. That is the whole cause: the sign entry answer never reaches the UI. The dialog, the congrats dialog and the reward API all exist already. What is missing is the part that turns the server's answer into the check-in entry on the home page and, when today is unclaimed, into the `DailyRewardDialog` popup. I plan to replace the two inline lambdas with proper success and error handlers. The success handler gets the fragment so it can bind the entry view and queue the popup. Errors stay quiet as before, so a failed sign entry still leaves the tab usable.

The existing `dailyRewardDialogSignsInOnceADayAndPaysTheDaysCoins` test does not catch this gap. It hosts `DailyRewardDialog` in a bare `FragmentActivity` and builds it by hand from `getSignInfo()`, so it passes whether or not the party tab ever shows anything. I'll rewrite it to go through the real path. It starts `MainActivity`, clicks the `party` tab in `NaviTabView`, waits on `awaitCalls()`, and then looks for a resumed `DailyRewardDialog` in the activity's fragment manager. Before that, the new user needs a filled-in profile via `updateUserInfo`, probably so the main screen does not send a fresh sign-up elsewhere before the party tab loads. I should confirm that against the login flow.

There is an ordering hazard. The popup goes through the shared `DialogQueueManager`. A check-in popup left open by another test class's start page, whose screen never closed, would still hold the queue with `showing` set. Our popup would then wait forever. I'll clear the queue and reset `showing` at the start of the test rather than rely on test order.

The first visit should show day one selected. Tapping the title claims it and brings up `RewardCongratsDialog`. I'll check its badge text is "10" and the account is worth 10 coins, then close it and finish the activity. A second `partyTab()` the same day must show no popup at all. That is the once-a-day rule. Clicking the entry, which is the `PartyBoostBinding` inside `PartyHomeFragment.binding.containerView`, must open the week with day one's `finishedCl` visible and `titleView` disabled.

The stale-dialog case stays: a dialog built from this morning's `SignInfo` still offers the claim. The server refuses it, the button comes back enabled, the coins stay at 10, and the user sees the toast "Already signed in today". I'll assert on that toast text. I'm dropping the assertion that the button is disabled right after the click, and the `isAdded` checks. Those tied the test to timing details of the dialog rather than to what the user sees. The congrats, week and stale dialogs are closed through `closeIv` and each activity finished, followed by a final `awaitCalls()`, so nothing leaks into the next test the way the queue problem above shows it can.

I'd also like a picture of the real popup, since layout regressions in it would not fail any assertion. The class gets `GraphicsMode.NATIVE` and a fixed `w360dp-h640dp-xhdpi` qualifier. A small `shoot` helper idles the looper and draws the dialog's decor view into a bitmap. It writes the result as `target/daily-reward.png`, with a floor of 1 pixel on each side so an unlaid-out view doesn't throw.